The WelfareDialog hardcodes the video ad slot "766" and the event bus key "bus_key_welfare_refresh" as string literals. The same values are repeated across other dialogs. Changing an ad slot or a bus key today means hunting down every literal, and a typo in any one of them silently breaks an ad or a refresh. All of these should come from one shared definition.

In WelfareDialog, item types 1 and 4 both call AdUtils.adVideo with the literal "766". Type 1 then clocks in with clockInApi(item.id), and type 4 reloads with getLimitwelfareApi(). After a successful claim, the dialog posts null on LiveEventBus under the literal "bus_key_welfare_refresh" and then reloads its own data. Other dialogs repeat the same kinds of literals. WithdrawalSuccessDialog and CaiRedPacketDialog use "766" as well. SignInDialog uses "754", and the gift dialog falls back to "760". The bus keys "redcoupon_home_play" and "bus_key_home_csd_refresh" also appear. Because nothing ties these copies together, they can drift apart.

I'll take the ad slot IDs from AdConfigs, using AD_VIDEO_CHB in place of "766", and the bus keys from LoginUtils, which this file already imports. I'm putting the keys in LoginUtils rather than creating yet another holder, to stay in line with the other dialogs. The constant values must equal the current literals exactly. Otherwise ad loading, and any listener still subscribing with a raw string, breaks without any visible error. I still need to check whether subscribers elsewhere use the literals or the constants. A test should pin AD_VIDEO_CHB to "766" and bus_key_welfare_refresh to its current string. It should also confirm that a welfare claim still triggers the refresh listeners.